The multiplayer timeout dialog binding, like several sibling dialog bindings, finds its child views through an unclear helper, `d_2.j(id, rootView)`, imported from a package named `com.bumptech.glide`. An image-loading library has no business resolving view ids for our layouts, and the name says nothing about what the call does. This makes the bindings hard to read and ties them to a dependency that has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup. The views they find, the order of lookup and the missing-view behaviour should all stay the same.

In `DialogMultiplayerTimeoutBinding.bind`, each child view is fetched with `d_2.j(id, rootView)` and cast to its declared type: an ImageView for `close_m_time_out`, TextViews for the description, yes/no and title, RelativeLayouts for `root_rewarded_video2` and `title`, and a plain View for `serator`. If a lookup returns null, the code breaks out of the `missingId` block. The root itself is cast to a RelativeLayout and used as `rootRewardedVideo`. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left here is the `d_2` import. Its name is unclear, and its package has nothing to do with view lookup.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Like `j`, it returns a nullable View that we cast, so the null checks and the `break missingId` flow stay exactly as they are. Note the argument order: `j` takes the id first, while `findChildViewById` takes the root first. Each call site needs that swap, not just a rename. I could wrap `d_2.j` in a clearly named local helper, but that keeps the stray dependency. Using the AndroidX entry point matches what the class already implements.

The same pattern shows up in the sibling bindings, and they change along with this one. DialogResumedPausedGame, DialogToTryNewBoard and DialogEarnedTotalCoinsOnLobby swap `d_2.j` the same way. Some of them also implement a differently named `ViewBinding` interface (`n5.a_2`, `binding.ViewBinding`, `viewbinding.ViewBinding`), which moves to `androidx.viewbinding.ViewBinding`. Further files change too. Once nothing uses `d_2.j` any more, the helper itself probably needs a look to see whether it can go. I also need to check that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected non-null views, with `rootRewardedVideo` the same object as `getRoot()`. It should also check that a layout missing, say, `title_m_time_out` still hits the `missingId` path, and that the reported id is the first missing one in lookup order.